The edit screen's full-screen ad behaviour has no test. When the ad finishes loading it should appear once, and after that it should appear again on every fifth action such as a tap on the main frame. Nothing checks this today, so a change to the listener or the action counter could silently show ads too often or never. The test file also imports java.nio.file.Files twice.

The activity under test, `a`, has an `interstitialAd` field of type FullScreenAd, and that ad carries an `adListener` the activity installs. The behaviour I want to pin down is this: when the listener's onAdLoaded fires, the ad is shown, and later user actions are counted so every fifth one shows it again. A real ad would need loading that a Robolectric test cannot depend on. So I subclass FullScreenAd with a fake whose isLoaded always returns true and whose show only increments a counter. I hand it the activity's existing listener through setAdListener and swap it into `a.interstitialAd`, so the listener and counting logic being tested stay the activity's own. Building a fresh listener in the test would not check the real wiring.

The test fires onAdLoaded and expects one show. It then clicks R.id.FLmain four times and expects the count to stay at one. A fifth click should bring it to two. That catches both an off-by-one in the modulus and a show on every click. Whether the counter counts only clicks made after the load show is probably worth checking in the activity, but this sequence holds either way here. I also add the FullScreenAd import and drop the duplicate Files import.